The horizontal tag scroller's selection state and idle reporting get out of sync with what users see. A drag released without any movement never reports that scrolling went idle. Lowering the max select count below the current selection empties the stored set, but the tags still look selected. Forcing selection of a tag that is already selected can leave a stale entry behind. Rebuilding the tags keeps old selected positions that now point at new or missing views. The stored selection, the visible state and the idle callback should always agree.

Right now onTouchEvent only sets touching to false on ACTION_UP or ACTION_CANCEL. onScrollChanged skips posting a scroll check while touching. So polling starts again only if a later scroll change comes in, such as a fling. If the finger lifts with no further movement, the idle listener never fires. I want to call postScrollCheck at ACTION_UP and ACTION_CANCEL as well, guarded by the same null check on scrollStateIdleListener. If a fling then follows, onScrollChanged will post checks too. That duplication is probably harmless, since the check polls until the position settles, but I should confirm postScrollCheck copes with being posted more than once.

The other three bugs have the same cause: selectedPositions and the views' selected flags drift apart. When the max select count shrinks below the selection size, the code clears the set but leaves every view selected. I'll unselect each stored position with markUnselected first, passing container.getChildAt, which may return null for a position that is out of range. I need to check markUnselected handles a null view. As before, no listener is called. In the method that forces a selection, the tag's flag is cleared but its position stays in the set. Removing the position too means handleSelection re-adds it without a duplicate. It also keeps the count check against maxSelectCount from counting that tag twice. One thing to verify: selectedPositions.remove(position) with an int may remove by index if the set is really a List. I need to confirm its type. When the views are rebuilt after removeAllViews, I'll clear the set, because the new views start unselected.

Tests should pin down four things. Releasing a drag without movement reports idle. Shrinking the limit leaves no view selected and calls no listener. Forcing selection of an already selected tag leaves one entry. Rebuilding the tags leaves the set empty.